The language settings screen is out of step with the rest of the settings code. It still imports its view binding from the old `bindings` package, while sibling screens now use `app.ui.binding`. It also calls the list, decoration and LiveData pieces through unclear short names. The screen should build against the current binding package and the public RecyclerView and LiveData API, and behave the same: a vertical list with inset dividers and the same selection handling.

Today `SettingsLangActivity` gets `SettingsLangBinding` from `bindings`. It builds its `LinearLayoutManager` with a single int argument (1), which probably matches no current constructor. It attaches the `DividerDecoration` through `recyclerView.g(...)`. It subscribes to the adapter's language data by reading the `languageData` field and calling `d(this, ...)`. Those single-letter calls are unclear and tie the screen to names the rest of the code is moving away from. The other settings files are being moved onto `app.ui.binding` classes and readable helper names, so this screen has to follow or it stops compiling against them.

I switch the import to `app.ui.binding.SettingsLangBinding`. I use the three-argument `LinearLayoutManager(this, 1, false)`: vertical, not reversed. That matches what orientation 1 meant and supplies the context the public constructor requires. The divider goes through `addItemDecoration`, and the adapter's stream goes through `getLanguageData().observe(...)` with the same `EventObserver`/`LanguageSelectHandler(this, 0)`. The view-model path with handler index 1 stays as it is. The divider inset stays at 16dp scaled by density and truncated.

I also add a public static int constant of 0 for the initial state, probably for callers elsewhere to reference; I still need to check who uses it. I still need to confirm that `LanguageListAdapter` exposes `getLanguageData()`. A test should check three things: the list lays out vertically and not reversed, exactly one divider decoration is attached, and selecting a language still reaches handler 0 while view-model state reaches handler 1.